The fragments' view-binding code looks up child views by hard-coded integer resource IDs such as 2131361911 instead of the generated `R.id` constants. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, lookups silently hit the wrong view or fail. The numbers also hide which view each lookup is for. Every lookup, and the recorded "missing" ID used for error reporting, should refer to views by their symbolic resource names, so the code stays correct across resource changes and reads clearly.

Today `onCreateView` inflates `R.layout.fragment_forgot_password`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the back button, error panel, header, info text, progress bar, submit button and username field. Each step first stores a raw integer in `missingId`, then passes that same literal to the lookup. The variable names already say which view each number should be, but nothing ties the literal to that view. If the build renumbers the IDs, the code still compiles and quietly finds the wrong view or none at all. Because `missingId` is probably what gets turned into a resource name for the "missing required view" error, a stale number would also give a misleading message.

The fix is to replace each literal with its `R.id` constant, both in the `missingId` assignment and in the lookup, so the two can't drift apart. I'm keeping the nested null-check structure, the casts and the `view as RelativeLayout` root as they are. Rewriting everything into a single `bind` call would be a bigger change, and it would lose the per-step `missingId` tracking that the error path relies on. The layout inflate already uses `R.layout`, so this file needs no change there.

Other fragments share the same pattern and the same shared IDs (`backBtn`, `headerTextView`, `infoTextView`, `mainProgressBar`), so I'll convert them together. In some, `inflate` itself still takes a raw layout number. One name needs care: where the local is `itemsLayout`, the resource is `itemLayout`, so I have to map each number to its actual layout ID rather than to the variable name. A test should inflate each fragment and check that binding succeeds, and that a layout lacking a view reports the correct resource name.